Several job test classes each carry their own private copies of the same Robolectric helpers. These cover clicking a view and then letting the work it started finish, finding and tapping a text in the latest dialog, and polling until an upload outcome appears. The copies have drifted apart, and some skip checks, such as whether the dialog text was actually found. The wanted outcome is one shared behaviour that every job test uses, so that these interactions act the same everywhere and fail loudly.

In this order test, click calls v.performClick(), then Jobs.settle(), then idles the main looper for one second. tap walks the latest ShadowDialog's decor view with a private find and clicks the match. When no TextView carries the text, find returns null, and the failure then shows up as an unhelpful NullPointerException inside click. MeJobsTest and SellerJobsTest keep their own variants of click, tap and an until loop. SellerJobsTest's tapInDialog and MeJobsTest's calls to tap assert that the text was found. The shared Jobs class already owns settle(), so it is the right home for these helpers. I am giving Jobs three of them: click(View), which clicks and lets what the click started run, since ButterKnife takes the next click only after that; tapInDialog(String), which asserts that the text is found; and until(BooleanSupplier), which polls the object-store uploads that settle() cannot see.

Here I keep the local click and tap wrappers, because the existing calls go through them. Each wrapper delegates to Jobs and keeps its own one-second idle of the main looper afterwards. I suspect the order screens' popups and delayed handlers depend on that idle. The ViewGroup and ShadowDialog imports and find no longer have a use, so they go. The existing order tests should pass unchanged, and a missing dialog text should now fail with an assertion rather than a NullPointerException. The other test classes switch to the shared helpers in the same step.